The gamepad and input classes use parameter and local names that say nothing about what they hold. Examples are paramInt, pKey, str and sony_joystick in the ZEUS pad, k and iKeycode in the other pads, str and motionevent in the thumbsticks, and paramContext in the edit text. The thumbstick constructors also misspell "coverage" as "Corage". Anyone reading the key-mapping paths has to work out from context that these are key codes, device names or events. The goal is consistent, descriptive names across these classes with no change in behaviour, so the mapping logic reads clearly and is easier to maintain.

In ZEUS, mapKeyDown and mapKeyUp take the incoming code as paramInt. When isSonyController() passes, each one sets currentPadName to "ZEUS", replaces the code via GetKeyCode, and returns it. Otherwise it returns the code unchanged. GetKeyCode names its argument pKey. The Sony check builds a manufacturer_model string called str, upper-cases it, and stores the "SONY" substring test in sony_joystick. None of these names tells the reader what the value is. The base class GamePad calls the same parameter iKeycode, and SMACON calls it k, so one concept has three names across the pad hierarchy.

I'm renaming everything to one vocabulary. The key-code parameter becomes keyCode in both mapKey methods on ZEUS, SMACON and GamePad, which also matches the name Android uses. GetKeyCode's argument becomes key. Inside GetKeyCode the local keyCode already exists, so reusing that name for the parameter would clash. In the Sony check, str becomes deviceName and sony_joystick becomes isSony. Outside the pads, I'll also tidy AnalogThumbstick, MotionThumbstick and GameEditText. str becomes name, the "Corage" misspelling becomes "Coverage", motionevent becomes event, and paramContext becomes context. In MotionThumbstick, name is passed to super(...) and later read as a field (GamePad.currentPadName = name). Since the new parameter is confined to the constructor, the field reference in onMotionEvent still resolves to the field.

Every change is a rename of a parameter or local, so no signature types, overrides or return values change. The Java parameter names aren't part of the binary contract, so callers shouldn't be affected, though I'll still grep for anything that reflects on them. The thumbstick constructors still ignore their coverage arguments and pass fixed values to super. I'm only renaming those arguments here. Beyond compiling, a test should confirm that ZEUS maps back to BUTTON_B, centre to BUTTON_A and N to BUTTON_Y when detection passes, and returns the raw code when it doesn't. It should also confirm that mapKeyDown and mapKeyUp give the same result for the same key.